The search dialog and several other pop-up pickers (channel search, language, resolution) are built on a dialog base class and lifecycle hooks that go by opaque short names such as l_2, D, C, m, f0 and m0. Nobody reading or maintaining these screens can tell which lifecycle step or helper is meant. The dialogs should be written against the standard AndroidX dialog fragment API with its usual lifecycle method names. They must still open without a title bar and still handle keys on the dialog as they do now.

Right now SearchFragment extends l_2. It overrides D to inflate fragment_search, and it overrides C, which calls super.C and then f0. It gets its context through m(), including one bare m() call whose result is thrown away, and it attaches BackKeyListener to a field named m0. From how each one is used, D is the view-creation hook and C is the creation hook. m() returns a Context, m0 is the dialog that receives key events, and f0 is probably the call that turns off the title. The names themselves say none of this, which is the real problem.

I'll have the class extend androidx.fragment.app.DialogFragment and override onCreateView and onCreate. Calls to m() become getContext(), and m0 becomes getDialog(). For f0 I'll write setStyle(STYLE_NO_TITLE, 0) directly, because that states the intent and passing 0 keeps the default theme. I could keep the short names behind thin aliases, but that only moves the confusion somewhere else. The same rewrite has to happen in SearchChannelFragment, LanguageFragment and ResolutionFragment, and they should stay consistent with each other.

There are a few edge cases. getDialog() can return null if the fragment is ever shown embedded rather than as a dialog, so the key listener call is only safe when these are shown as dialogs; the other call sites still need a look. setStyle must run before the dialog is created, so it has to stay in onCreate. I'm keeping the stray getContext() call as-is because it is harmless. A test should show the dialog and check that there is no title and that BackKeyListener receives back-key events. It should also check that the channel list uses a vertical LinearLayoutManager on non-TV devices.